The type helpers in this package refer to their dependencies through unclear short names such as `a0.t`, `s.a.a.e`, `n.d_2` and `s.b.a.j`. That makes the code hard to read and hard to check. `renderModules` and `describeBinding` also rebuild binding and module descriptions by hand, so their output can drift from what the DI library itself prints. I want these helpers to work against the real DI, URL and time-zone-offset types, and to produce the library's own descriptions. The period-reading, nullable-name and super-call-guard behaviour should stay as it is today.

Today the helpers import types under unclear short names and call methods like `b()`, `d()`, `e()` and `a()` whose meaning I have to infer from context. `renderModules` builds its own formatter via `e(s.a.a.c.j, s.a.a.d_2.j, children)`. It groups entries by the module of their first definition, writes the null-module group first at the outer indent, and then writes each sorted module as a `module X { … }` block indented four more. `describeBinding` assembles its own text. It uses a `scoped(...)` prefix unless `a()` is `o` or null, and otherwise a `contexted<...>()` prefix when the context isn't the default. It then adds the binding name and the argument and return types. `createProvider` calls `container.e()` and then wraps a separately built `r_2`.

From how these types are used, I read them as Kodein's container, key, type binder and definition types. I read `t` as an HTTP URL whose path and query are read, and `j` as a zone offset built from total seconds. I'll import them under their real names and keep local aliases (`t`, `j`, `c0_2`) so the function bodies barely move. The names `h0`, `q` and `x_2` remain unclear. I leave them alone for now rather than guess.

For the two description helpers, I could just rename the calls and keep the hand-written formatting. I'd rather not. The manual version encodes the library's own rules, such as the scoped prefix taking precedence over contexted, and the grouping and indentation of modules. A copy of those rules only invites divergence. So `renderModules` becomes a call to the library's map description with the same `children` and `ident` defaults (false, 8). `describeBinding` returns `binding.binding().description`. `createProvider` collapses to `x_2(container.Instance(type, tag))`.

The cost is tighter signatures. `renderModules` now takes a map keyed by `Kodein.Key<*, *, *>` with lists of `KodeinDefinition`, instead of `Map<*, List<w_2>>`. `toSetProvider` takes a `Kodein.Builder.TypeBinder`. `callSuperWithDefaults` takes a `KodeinContainer` and a `Kodein.Key<Any?, Unit, Any>`, and returns `() -> Any`. Every caller of these needs a look. Sibling files are going through the same kind of type cleanup, and their call sites should line up.

The behaviour I must keep is spelled out in the comments. In `readPeriod`, a byte of 127 means a full int of seconds follows. Otherwise the signed byte times 900 gives the offset, so 4 gives 3600 and -2 gives -1800. That goes through `ofTotalSeconds` in both branches. `nullableName` still yields `"$name?$query"` when the query is non-null, and otherwise just the path. `callSuperWithDefaults` still throws `UnsupportedOperationException` for any non-null token. It still zeroes `properties` when bit 8 of `maxProperties` is set. The container's `provider` call takes the key, the function and that int. The `provider` parameter is no longer forwarded, so I should confirm no caller depends on it reaching the container. Module descriptions now follow the library's format. Entries without a module should probably still appear, but in whatever layout the library chooses.

Tests should pin `readPeriod` for the 4, -2 and 127-plus-int cases. They should cover `nullableName` with and without a query. For `callSuperWithDefaults`, they should check the exception and its message on a non-null token, and that bit 8 zeroes the passed properties. They should also check that `describeBinding` and `renderModules` return exactly what the library's description produces for the same input, with `children` and `ident` passed through.